In the onboarding card fragments, the private fields that hold the title, body and footer views are named `titleView`, `bodyView` and `footerView`. These names read almost exactly like the `getTitleView`, `getBodyView` and `getFooterView` overrides they back, which makes the code hard to follow. The fields should get clearer, consistent names across all cards, with no change in behaviour.

In OnboardingWelcomeFragment the private lazy fields `titleView` and `bodyView` look up `ViewIds.welcomeTitle` and `ViewIds.welcomeBody`, and `footerView` is a lazy that always yields null. The overrides `getTitleView()`, `getFooterView()` and `getBodyView()` just return these fields. Because the field names match the getter names with the "get" dropped, a reader can easily take the field for the inherited accessor. If WelcomeCardFragment is Java, the getter can probably also be read from Kotlin as a synthetic property of the same name, which adds to the confusion. I will rename the fields to `titleTextView`, `bodyTextView` and `footerTextView`. I am not dropping the fields and looking views up inside each getter, because that would change the lazy caching.

This is a rename only. Types stay as they are, so the body field is still AppCompatTextView, handed out as TextView. The lookup ids stay the same. The always-null footer still means bindCard writes no footer text. The caching caveat also stays: if a field is read before the view exists, null is cached for good. The charging, categories and get-paid fragments need the same rename, and any other onboarding cards should get a look too. A test should check that binding still fills in the title and body and leaves the footer unset.